In an evaluation task, each evaluation content row can bring in indicators and options from a template. It cannot be maintained the way the template's own "select indicators" screen maintains them. From a content row, users need to open the indicator list. There they should be able to add indicators from the library or by type, and edit, reorder and delete them in the area cards. Name-duplicate checks, option handling and range validation should work as they do for templates. Every change should land in that content row's indicators and options.

Today the task-side helper only copies a template's indicators and options into the content row's indicatorsubentry and optsubentry, then refreshes the task view. The template side has AddevalIndicatorHelper, which does the real work. It maps area cards (opendesignentry, recordentry, allevalentry) to rows, creates new indicator rows with an area, pushes card fields across, prunes orphan options, renumbers, and sends the form action. That helper is hard-wired to the template form, though. saveDataToEvalTmp reads indicatorentryentity and optentryentity straight from view.getParentView(), and newIndicatorRow takes the parent view to look up areaentryentity.

For a task, the view stack is different. The indicator list's parent is the content view, and that view's parent is the task view. The data lives not on a form entry but in sub-collections of one row of contententryentity, which is identified by the content view's custom parameter contententryentityid. So the template helper can't be reused as it stands.

I don't want to copy the card-to-row logic into the task helper. Instead I'll split it in the template helper. A protected static saveData will take the card view, the area, an owner view to notify, and the three collections (rows, options, areas). newIndicatorRow will take the areas collection rather than a view. The template's saveDataToEvalTmp then just calls saveData with its parent's entries. To let the task helper reach the protected methods, the template class stops being final and its constructor becomes protected. TaskAddevalIndicatorHelper extends it and adds its own saveDataToEvalTmp and appendEntity. These find the content row through getContent and getContentDy, which walk view → content view → task view. They pass that row's indicatorsubentry, optsubentry and areasubentry, and pass the task view as the owner to refresh. append probably needs the same collection-based parameters on the template side, which I still need to confirm. Static methods with the same names hide rather than override. That's fine, because callers pick the helper explicitly, and the task's indicator list plugin has to call the task variant.

Edge cases: if the content row can't be found, the save should do nothing. An unknown area code already returns early inside saveData. getContentIndex returns -1 when no row matches.

Tests should drive the full path through the content form. First, pick from the library and check the content's area indicators. Then edit a name, move a row up and delete one, checking order and contents after the move and after the delete. Next, add a numeric indicator in the total area and check that it is refused until maximum is filled, then accepted once a range is set. Finally, add a short-answer indicator with an existing name and check that the duplicate-name tip appears instead of the row being saved.